The playlist screen and its base classes use misleading names. The hook that loads playlists is called as if it reacts to a hidden player panel. The handler for click codes is named like a back-stack callback, and its constant for code 0 is named as a "create" action. Anyone reading the code misunderstands what it does. The names should describe loading data and handling click codes, with no change in behaviour.

In MyPlayListActivity, onPanelHidden only runs viewModel.playListsUseCase.execute(null). It has nothing to do with a panel. onBackStackChanged(int level) is not fed a back-stack count. It takes the codes that the view model's position LiveData delivers through the base class's observer. Code 0 calls showContentFragment, and code 16 builds a CreatePlayListDialog with type 16. The constant ACTION_CREATE is written as 1 - 1, so its value is 0, but it guards the "show content" branch, not creation. That is actively wrong.

I'm renaming the overrides to loadData and handleClick(int code), and the constant to ACTION_SHOW_PLAYER = 0. I'm keeping the constant rather than inlining 0 so the branch stays self-describing. These are overrides, so BaseActivity and BaseFragment have to rename their hooks in the same change, or the @Override annotations fail to compile. Sibling screens such as CategoryActivity and PersonalFragment need the same renames. Any other caller of ACTION_CREATE probably needs updating too, and I still need to search for it. Behaviour must stay identical. A test should check that code 0 shows the content fragment, that code 16 opens the dialog with type 16, and that loadData executes the use case with null.